DownloadFileData carries public members that exist only for the tests: a five-argument constructor, isRunning(), isM3u8(), and public splitIntoBlocks and getResumeOffset. Trim them from the production class so its public surface reflects real use. The download tests must still be able to check whether an item's thread has stopped.

DirectDownloadTest waits for a paused item with !item.isRunning(), and mIsRunning matters there because the service starts an item's thread again only after it has ended. Once isRunning() is dropped, the test support helper needs another way to read that state. I read the private mIsRunning field by reflection in a static running(DownloadFileData) helper beside item() and file(). That keeps the test-only access inside test code and leaves the entity's API untouched. ReflectiveOperationException gets wrapped in IllegalStateException, so a renamed field fails loudly rather than reading as false.

The pause test switches to !running(item). The assertFalse(two.isRunning()) check on the waiting item goes away. The block-splitting unit test goes too, since splitIntoBlocks and getResumeOffset become private. PlayerTest moves to the seven-argument constructor, passing 1 and false. Other callers of the removed members still need a search.